The account settings screen passes the user's current password into the API helper's email-change call, but that call names the parameter `deviceName` and its trailing argument `data`. The names should say what the call really takes: email, password, auth headers and a request tag. Behaviour must not change.

Both the direct email save and the chained flow in `AccountSettingsFragment` call `KeepitApiHelper.changeEmail(email, currentPassword, basicTokenHeaders, TAG)`. In the helper, the second parameter is called `deviceName`, the headers are `headersAuth`, and the trailing `TAG` lands in `data`. `wrapEmitterRequest` likewise calls its tag argument `request`. Anyone reading the helper would think a device name goes to the session store, not the password. I'll rename the method so its name covers the email and password it sends together, and name the parameters `password`, `authHeaders` and `tag`. Argument order and forwarding stay the same, so this is only a rename.

Both fragment call sites need the new method name, and probably other callers do too, which still need a look. Callers that use Kotlin named arguments such as `deviceName =` or `request =` will stop compiling, so I have to search for those. A test should check that the fragment still passes `currentPassword` second and `TAG` last. It should also check that the observable still emits one Boolean per subscription, and that a false result still reaches the `flatMap` in the chained flow.